In the gift list, a search with only one page of results removes the "loading more" footer. If the user then runs a search that has more pages, the footer does not come back, so the second search cannot load further pages. Each search should show its own footer when more results exist.

The only change here is a new test in GiftTest. The GiftActivity code that handles searches and the list footer is not part of it. The regression I want to pin down is this: a search for "赛车" returns one item and the footer goes away. A later search for "礼包" fills 20 items, and the footer should be back. My guess is that the activity removes the footer once it sees the last page and never adds it back when a new search starts. I still need to check that in the activity. I'm not touching it here.

The test drives the real UI. It calls fill on gift_search_et, clicks iv_go_search, and uses Backend.await to wait until the adapter count minus getFooterViewsCount reaches the expected number of items. Subtracting footers keeps the count accurate whether or not a footer is present. The final assertion requires exactly one footer. That catches two failures: the footer is missing, or it gets added twice on repeated searches.